In TransferPanel's form validation, typing a month that isn't a number (letters, or only spaces) produces no message. An exception escapes validateForm instead. The user should see the same "valid month from 1 to 12" warning given for out-of-range numbers, so they can fix the entry.

Right now, when month is null, validateForm warns "Please input a valid month in MM format". Otherwise it calls Integer.parseInt(month.trim()) directly. A string of only spaces trims to empty, and that throws NumberFormatException, as does any non-numeric text. The exception leaves validateForm with no dialog, so the user gets no feedback and whatever calls the method has to deal with an unexpected throw. The range check that follows, mth>12 || mth<1, already produces the right warning for bad numbers.

The smallest fix is to catch NumberFormatException around the parse and set mth to 0. Zero fails the mth<1 test, so the existing "valid month from 1 to 12" dialog appears. I'd rather reuse that branch than add a third message or pre-check with a regex, which would duplicate the parse. Inputs like "+3" or "03" still parse as before. A test should confirm that "ab", an empty string and whitespace each show the range warning, while "5" still passes.